The main window controller does not offer what the rest of the desktop app needs from it. The calendar actions code has to reach into it in different ways to put a view into the detail pane or to clear it. It cannot simply bring the window to the front, refresh the calendar, reload the open mail lists, tell which calendar view is selected, or tell whether an email view is open. Also, only one view class takes part in the leave and may-close handling of the detail pane. I want one clear way in for all of this, so callers stop depending on controller internals.

Today `showDetailView` takes a pane that must also be a `DetailView`. `leaveViews` and `closeViews` only call `leaveView` and `canBeClosed` on nodes that are `DetailView` instances. Other panes shown in the detail area, such as the sidebar box or the Exchange meeting editor, probably get no say in whether they may be closed. Meanwhile the calendar actions code calls `showInDetailPane` and `setDetailView`. `showCalendarView` is protected, so outside code cannot switch views.

I want the lifecycle contract to be a small foundation type, `ViewLifecycle`, rather than the concrete detail view class. Then the generic bound on `showDetailView` and the `is` checks in `leaveViews` and `closeViews` all use it. Any pane that implements it joins the same close negotiation. Because T stays nullable, `showDetailView(null, null)` can replace the separate clear path. So the actions code switches to that single call everywhere, and the other entry points can go once nothing uses them; I still need to search for other callers. `DetailView` itself probably has to implement the new type, which I need to check, or it falls out of the handling.

For what the actions manager needs, I add thin public methods rather than exposing fields. `appContext` builds its value through `createProgramSettings()` on every access, so callers get a fresh object each time; that is fine as long as nobody relies on identity. `getSelectedViewType` indexes `CalendarViewTypes.values()` with the stored "startviewcurrent" value minus one, defaulting to 1. A stored value out of range would throw, so the writer of that property has to stay in step. `activateWindow` force-unwraps `primaryStage`, so it must not run before the stage exists. `updateEmails` walks the weak references in `mailListViews` and skips any that have been collected. Callers change with this: the IMAP login uses `updateEmails`, and the EML importer uses the actions manager's mode-aware open.

A test should pin down three things. First, a non-detail pane that implements the lifecycle and vetoes closing keeps the detail pane open. Second, passing null clears it. Third, `getSelectedViewType` maps a stored 1 to the first enum value.